The shared view-model fragment base now expects subclasses to supply their layout and theme as Kotlin properties instead of getter functions. The video player fragment still overrides the old getters and needs to follow that contract so the module builds again.

Today VideoPlayerFragment overrides getLayoutId() to return video_monitoring_fragment_player and getThemeId() to return getVideoMonitoringTheme(). The base class probably now declares layoutId and themeId as overridable properties, so these overrides no longer match anything. Camera selection, the tablet retail fragments and the revenue chart fragment are being moved to the same form. The video-monitoring theme helper is becoming a plain function, getVideoMonitoringTheme(), which is the form these fragments call it by.

The layout id is a fixed resource, so a stored val with an initializer is fine. The theme is different. It goes through requireContext(), so it must be a getter and not an initializer. An initializer would run while the fragment is being built, before it has a context, and would throw. This matches how the other fragments keep context-dependent values lazy. A test should check that the fragment inflates the player layout and picks up the video-monitoring theme, or falls back to VideoMonitoringBaseTheme, once it is attached.